When I edit my name in Settings, the server and the app's stored profile get the new name. The drawer's header still shows the old name until the screen is rebuilt. The header should show the saved profile right away, so the drawer does not show a stale identity.

MainActivity fills the drawer header in onCreate: userFullName gets the active user's display name and userName gets the username with an @ prefix. Nothing refreshes it later. So when EditProfileTest saves "Annie Lee", AppState's active user changes but the header keeps what it had at creation. I'll move the header filling into a showMe method that also sets the userAvatar view. I'll call it from onCreate and from callbacks registered on NotificationCenter for PROFILE_UPDATED and PROFILE_IMAGE_UPDATED. That way a new photo refreshes the header too. Rebuilding or recreating the activity would also work, but it is heavier and would lose the drawer and fragment state.

The registrations follow the existing pattern next to the refreshDrawer callbacks. Those are tied to `this`, so unregistering in onDestroy probably already covers them, but I should check that. In the test, I'll assert that userFullName on the already-open main activity reads "Annie Lee" once the saved profile arrives. I'll also extend the test's description to mention the drawer header.